In the class episodes and pre-reads list, rows sometimes appear with the wrong look after scrolling. A row can show another row's title or subtitle colour, a stray drawable next to the details text, hidden details, or a missing or wrong lock/unlock icon. Every row should look correct for its own item, whatever was bound to the view before.

PreReadsAndEpisodesViewHolder is recycled by the RecyclerView. bind() sends episodes to handleEpisodeForDiffTypes and pre-reads down a separate path, and those branches probably change text colours, hide lessonDetails, set compound drawables on it, or hide and swap the episodeLockUnlockImage drawable. Nothing undoes these changes before the next bind. A view first used for a styled row carries that styling into whatever item it shows next. That is the stale look users see.

My fix is to reset state at the start of each bind instead of having every branch set every property. When the holder is constructed I take the inflated title and subtitle ColorStateLists and the lock image's default drawable, so the reset uses the layout's own values and hardcodes no colours. bind() then shows lessonDetails, restores both colours and clears the compound drawables. For episodes, the lock image is made visible and its default drawable is put back before the type-specific logic runs. A test should bind a styled row, rebind the same holder to a plain episode and a plain pre-read, and confirm the default colours, no drawables, and a visible default lock icon.